The root nav host still looks up its graph builder by class name, and if that builder can't be produced it silently shows nothing. Now that the navigation effect handler compiles, the root graph should come from it directly, so a missing graph surfaces as an error instead of a blank screen.

Right now RootNavHost takes a rootGraph function that may return null. It returns early when that happens, so a null builder gives a blank screen. The only caller, SecondActivity's ROOT_CONTENT, goes through AppComponent.instance with the handler's fully qualified name as a string and casts the result to Function1. That indirection existed only while NavigationEffectHandler waited on classes from other work. It seems to compile now, so the caller can construct it directly with the controller and kind 11. That also means the nullable return type and the early return no longer guard anything real. They would only hide a wiring mistake.

I'll make rootGraph return a non-null Function1 and drop the elvis return. I'll also remove the doc sentence about showing nothing. I'm choosing this over keeping the null path "just in case" because a compile-time constructor call can't yield null. On the activity side I'll swap the string lookup for the plain constructor and drop the AppComponent and Function1 imports. The README note the old comment pointed to probably needs a look. A test should pin that the host starts at "splashRoute" within "rootGraph" and that the controller is provided as localNavigator.